SongAdapter extends RecyclerView.a_2, and its holder extends RecyclerView.w. The androidx RecyclerView API has no such members, so the adapter does not compile against it. It should extend the proper adapter and view-holder base types so the song list builds and binds again.

Right now SongAdapter declares itself as RecyclerView.a_2<SongAdapter.SongViewHolder>, and SongViewHolder extends RecyclerView.w. Neither name is part of the public androidx.recyclerview API, so the class cannot resolve its supertypes. That also breaks the onCreateViewHolder and onBindViewHolder overrides that depend on them. The same two odd references appear in SelectedImagesAdapter and MyWorkAdapter, and those are being moved to RecyclerView.Adapter and RecyclerView.ViewHolder too. I should handle all three the same way rather than add a local wrapper type.

The fix is only to name RecyclerView.Adapter and RecyclerView.ViewHolder. Nothing else in this file needs to change, because the binding logic (title and album only, with icon and sizeView left unset) stays as it is. A compile check is the main test. Beyond that, a simple check that the adapter returns the expected item count and binds nameView for a given MediaInfo would pin the behaviour down.